The effect-loading code in EffectManager uses misleading local names. A Set of effect names is called "nameIterator", and each constructed DefaultEffect is called "o". Anyone reading or maintaining the loader has to work out what these hold. Rename them to say what they contain, with no change in behavior.

The loader builds an XmlParamReader, loads the XML, and takes the key set from getKeys(). It null-checks that set and then iterates over each non-empty name. For each name it reads the parameters, including stat_filter_code, which it parses with Integer.parseInt. It constructs a DefaultEffect, sets its stat code and sort factor, and puts it into effects under that name. The set is named nameIterator, although it is a Set<String> and not an Iterator. The effect is named "o", which tells the reader nothing. I will rename them effectNames and effect. Both are method-local, so no other file needs to change.

This is purely a rename. The null check, the TextUtils.isEmpty guard, the constructor arguments, and the order of setStatCode, setSortFactor and put all stay exactly as they are. I will not fold the stat code or sort factor into the constructor. The existing comment explains that neither constructor takes them, and that comment still holds. I only need to make sure no other local in the method is already called effect or effectNames, so the new names don't shadow or clash with anything. A test would load a sample effects XML and check that the map holds the same entries, with the same stat codes and sort factors, as before.